The icon-circle composables still reference drawables through the old `app.resources` package and capitalized accessors (`Done`, `Close`). The project's shared resources now live in `resources`, with lowercase accessor names. This file needs to follow suit so it compiles against the current generated resource accessors.

`CheckmarkIconCircle` and `CrossIconCircle` both build an `IconCircle` from `painterResource(Res.drawable.Done)` and `painterResource(Res.drawable.Close)`, importing `Res`, `Done` and `Close` from `app.resources`. Other screens are moving to a single `resources.Res` with snake_case or lowercase drawable names, such as `arrow_forward`, `lock`, `info`, `seat` and `pedalpro_logo_dark`. Once that happens, these imports probably no longer resolve. The accessors here are probably `done` and `close`, matching that naming, but I should confirm they exist in the generated `Res.drawable`. I'll keep using the compose-resources `painterResource` that is already imported. I won't add a wrapper or alias for the old names, because the rest of the codebase is switching to direct `Res.drawable.x` access.

Only the imports and the two accessor references change. Padding, tint, background color and modifier parameters stay exactly as they are. Other callers of `app.resources` still need a look. A compile check, plus a quick screenshot or preview of both circles showing the checkmark and the cross, would confirm the right drawables are picked up.